The Cat tests still expect ERR_PARAM when authorizeSales gets an unknown service (11) or a negative amount, and status 1 from a negative setTimeout. Those checks are being dropped from the library, so the tests should stop requiring the rejections.

CatTest asserts that authorizeSales(11, 100, 1) and authorizeSales(Cat.SERVICE_CREDIT, -1, 1) fail with ERR_PARAM, and that setTimeout(-1) returns status 1. Those lower-bound and unknown-value checks are probably going away in the implementation. If so, these assertions become wrong, and the test breaks for a reason that has nothing to do with the behaviour we still care about. The same kind of pruning applies to LineDisplayTest (zero width in addCreateWindow, a negative argument after the marquee format) and PrinterTest (connect timeout 60001, negative addVLineBegin x, addSound cycle bounds, null listener in getMaintenanceCounter).

I will delete only the assertions for inputs that no longer have to be rejected. I will not rewrite them to expect success, because nothing here guarantees what those inputs do now. The neighbouring checks stay as they are: sequence 10000 still gives ERR_PARAM, setTimeout(999001) still gives status 1, and getTimeout still returns 999000. That way the upper bounds that remain enforced stay pinned by the tests.